The academic edit screen for a recruit never gets its presenter supplied by dependency injection. It also keeps stale binding state after its view is destroyed. Once the view is recreated, the fragment can act on a missing presenter or on views that are gone. The presenter should be injected, and view teardown should fully reset binding state.

Right now the `presenter` field on RecruitEditAcademicFragment is a plain public field with no injection annotation, so nothing fills it through the injector. Marking it `@Inject` lets the component supply it. That needs the javax.inject import, and I should probably confirm that the fragment's injection point, likely in BaseFragment or a component inject method, covers this class.

In the view teardown I already clear `validators`, and I unbind when `unbinder` isn't null. But `viewBound` stays true and `unbinder` keeps pointing at a dead binding. Any later check of `viewBound` would wrongly think views exist, and a second teardown would unbind twice. So I reset `viewBound` to false and null `unbinder` after unbinding. The null check stays because views are only bound when the recruit is found. A test should destroy and recreate the view, then check that `viewBound` is false in between and that a repeated teardown doesn't throw.